The constructor of the stop-previews result class names its first parameter after the find-departures operation, although the parameter is a get-stop-previews param. This misleads anyone reading or extending the class. The parameter name should match its actual type and purpose.

The constructor of CmnFindDeparturesAlg$FdGetStopPreviewsResult takes a CmnFindDeparturesAlg$FdGetStopPreviewsParam, but the parameter is called fdFindDeparturesParam. It is passed straight to the superclass together with taskError. The name looks left over from a sibling find-departures result class. It makes a reader think this result carries a find-departures request when it really carries a stop-previews request.

I'll rename the parameter to fdGetStopPreviewsParam and use the new name in the super call. Behaviour stays the same: the same value goes to the same superclass constructor, and fdAlgId, stops and moreResults are assigned as before. Java parameter names are not part of the signature, so callers need no changes. If the class has a getter or field that still uses the old name, it probably deserves a look, but I'm only fixing the constructor here. Existing tests should keep passing, and no new test is needed for a rename.